In the text editor, tapping the suggestion bubble crashes when there are no suggested texts yet. This happens when the config has no valid preset texts and the server's texts have not arrived. In that case the tap should do nothing and leave the input field empty. Add a test that covers this.

When the recommend bubble is tapped, onRecommendClick calls loadTexts(false), which starts no fetch. It then picks an entry with new Random().nextInt(list.size()). The existing comment assumes the list is never empty, but that assumption fails when the config has no valid preset texts and nothing has been fetched yet. With an empty list, nextInt gets a bound of 0 and throws, so the editor crashes. I could pass true to start a fetch, or fall back to some default text, but both go beyond what was asked. The smallest fix is to return early when the list is empty, so the tap is a no-op. I'll also update the comment to describe that case instead of the old assumption.

The test builds a FragmentActivity host with Robolectric. It adds a TextEditFragment with empty text and no preset list, clicks bubble_recommend, and asserts that sticker_text_edit_input still holds the empty string. That checks both that nothing throws and that the field is left unchanged.